On the passenger journey screen, switching quickly between trip categories with the segmented control can leave the wrong trips on screen. A slow response for a category the user has already left can still replace the list and hide the loading view. Only the response for the category most recently chosen should update the list and dismiss the loading indicator.

Today `loadPassengerTrips` captures `currentPassengerDataType` and builds a `GetPassengerTrips` with that same type. In `handleSuccess` it compares `currentPassengerDataType` to `getTrips.getPassengerDataType()`. Both come from the same call, so the check is probably always true. That means every response, including stale ones, dismisses `LoadingView` and overwrites the adapter data. If the user taps one segment and then another, whichever request finishes last wins, even if it is the category they left. The guard has no notion of "latest request".

The fix is to keep a field on the fragment, `selectedPassengerDataType`, and set it on every call to `loadPassengerTrips`. Each callback then checks its own captured type against that field. This is simpler than cancelling in-flight requests, which I'm not sure the async engine supports. It also doesn't need a request counter, because the data type already identifies what the user wants. One edge case remains: tapping A, then B, then A again lets the first A response through. That is harmless, since it holds the right category's data. A test should fire two loads with different types and complete the first one last. It should check that the list still reflects the second type and that the loading view stays shown until the matching response arrives.